The GFDI transport classes log through a logger type and factory with opaque short names (n.a.b, n.a.c, and methods a/b/c/d). Nobody can tell which call is info, warn, error or debug, and these logs cannot plug into the logging setup the rest of an application uses. The same GFDI log tags and messages should go through the standard SLF4J API instead.

MessageWriter declares its logger as n.a.b and builds it in init with n.a.c.a(tag), where the tag is "GFDI#" plus class and hash, with an optional bracketed label/id suffix. In the send path it calls logger.b(logMessage) before COBS-encoding and writing the zero-delimited frame. It calls logger.d("Sending message failed", e) in the catch before rethrowing. The method letters carry no meaning. From the other handlers I can map them: b is info, a is warn, c is debug and d is error. In MessageWriter b becomes info and d becomes error. d takes a throwable, which fits SLF4J's error(String, Throwable) overload.

I'm switching the declared type to org.slf4j.Logger and creating it with LoggerFactory.getLogger(tag). I'm keeping the tag-building code as it is, so logger names stay the same. I'm not wrapping the logger in a custom facade, since SLF4J is already the common choice. HandshakeHandler, ProtobufHandler and TransactionIdOutgoingStrategy need the same mapping. The build probably needs an slf4j-api dependency, and any remaining n.a references still need a look. A test could capture log output and check the logger name and that a failed write logs at ERROR with the exception.